The shared Robolectric helper that the work-order screen tests lean on is named P1Support. The name says nothing about what it does. Someone reading CreatWorkActivityTest, or any of the other work-tab tests, sees P1Support.launch, P1Support.click, P1Support.SCREEN and P1Support.clickGrid and cannot tell from the name that it drives the work-order screens. I want the helper to have a descriptive name that fits its role in these tests, and every test that uses it should follow the new name. The tests must behave exactly as they do today.

CreatWorkActivityTest pulls everything from com.example.shimaostaff.kehuwokr.P1Support. The @Config qualifiers come from P1Support.SCREEN, there is an instance field s that setUp and tearDown work through, and the test itself calls the static launch and click helpers to start CreatWorkActivity and capture the intents that open the complaint and repair forms. Sibling tests such as CreateWorkListsActivityTest, HeXinWorkListsActivityTest and AdditionalComplaintInformationActivityTest use the same class, and they also use clickGrid, workTab, MENU, pageCalls, next, answer and bodyWith. "P1" probably refers to a planning phase, which means nothing to a reader. What these callers have in common is that they drive work-order screens, so I am renaming the class to WorkOrderSupport and keeping it in the kehuwokr package.

A plain rename beats adding an alias or a subclass that keeps the old name alive. An alias leaves two names for one helper, and readers would keep seeing P1Support. Because the class is only used from tests, the churn stays in test sources. The class file itself has to be renamed, along with its declaration and any self-references inside it. Every importer has to switch too, including tests beyond the four I have mentioned, so I will search the test tree for P1Support before finishing. The SCREEN constant sits inside an annotation, so it must stay a compile-time constant. That only needs the declaration left as it is.

In this file the work is mechanical: update the import, the qualifiers reference, the field type and the static calls. The assertions on panel visibility and on target class names stay the same. No new test is needed. The existing tests compiling and passing unchanged is the proof that nothing about their behaviour has shifted, and a leftover P1Support reference anywhere would show up as a compile failure.